The tests for a teacher's own courses never touch the course cover. Nothing checks that a new course gets a default cover in the editor, that picking a new cover from the album while editing a course actually uploads it to the object store and records its key on the course, or that backing out of the resource picker without choosing anything leaves the course's parts unchanged. These are real paths a teacher takes, and a break in any of them would go unnoticed. The course tests should cover all three.

Today the course-creation test opens `MyCourseEditActivity` from the add button and goes straight to filling in the name and price. Nothing looks at `ivMyCourseImage`. The editing test changes the name and price, taps save, and waits only until `course.money` reads "20.00". Nothing about the cover is exercised. In the content test, the resource picker result is fetched with `getNextStartedActivityForResult` and the test moves on to open `CourseResourcesActivity`. It never tries the path where the teacher leaves the picker without choosing.

For the new-course case I want to pin down that the editor puts up a default cover on its own. Checking for a particular drawable would couple the test to resources, so I capture whatever drawable the image view holds when the form opens. Then I use `Steps.waitUntil` to wait until it is replaced. The setting probably happens asynchronously. I also print how long that wait takes, so I can see whether the default cover appears promptly.

The editing test is renamed, because it now also changes the cover. I keep a reference to the activity, not just its binding, because I need its shadow. The flow is: grant `WRITE_EXTERNAL_STORAGE` first, since the album path probably asks for it. Then click the image, pick "从相册选择" from the latest dialog, take the album intent from the started-for-result queue, and feed back `RESULT_OK` with a file `Uri`. For that file I write a small 170×100 PNG into the cache directory with `Bitmap.compress`. That keeps the test free of fixture files and gives the app a real decodable image. Once a cover is involved, waiting for `course.money` is no longer enough. The save now probably includes an upload, and the money field could be updated before the cover key lands. So I wait for the "课程编辑成功" text, which should mean the whole save has gone through.

After that, the name and price assertions stay as they are. I add two assertions on the cover. `course.pic1` must match the key shape `aliba/resources/workroom_cover/<something>/<teacher>.jpg`, and I use the value itself as the failure message so a mismatch is readable. `store.object(course.pic1)` must also be non-null, proving the bytes really reached the object store rather than only a key being written. The middle segment stays a wildcard because I don't want to fix how it is generated.

For the content picker, right after asserting that the picker was `CourseResourcesActivity`, I deliver `RESULT_CANCELED` with a null data intent. Then I assert that `CourseArea.tables(store).parts` is still empty. This covers the case where the result handler gets no data at all. If it dereferences the intent without checking, the test will show it. The rest of the test, which opens the picker properly and chooses "抛硬币", is unchanged.

Housekeeping: `assertFalse` and `android.support.v4.app.DialogFragment` are no longer used here, so those imports go. New imports are needed for `Manifest`, `Activity`, `Bitmap`, `Drawable`, `Uri`, `RuntimeEnvironment` and the file I/O classes. Whether the editor's cover-upload and album-result handling already behave as these tests expect still needs a look in the activity itself. The tests should fail clearly if not.